When a user attaches a file to a comment from a source whose address never mentions "image" or "video", such as a downloads folder, the attachment is silently dropped and no preview appears. Pictures and videos should be recognised by what they actually are, not by how their address happens to be worded.

In CommentActivity's pick result handler, the attachment kind comes only from file_uri.toString(): if the text contains "image" it is added to filePath and previewed with Glide, and if it contains "video" it is added and the isVideo marker is shown. Document providers like the downloads one hand back addresses like ".../document/42", which match neither branch. Nothing is added, and the frame stays as it was. The real kind is known to the provider, so I'll ask contentResolver.getType(file_uri). If that returns null, I'll fall back to the URI text so that addresses that already work keep working. I keep the contains checks on the resulting string. That way "image/png" and "video/mp4" go through the same branches without adding a separate prefix check.

PostTypeActivity and ReplyActivity classify picks the same way, so they get the same change. The comment above each check should describe the new rule. I'll add a test that registers a downloads-documents provider reporting "image/png", picks a URI with no "image" in it, sends the comment, and checks that the stored comment has file_type "image" and exactly one file.